Several Robolectric test classes, PickerActivityTest among them, each declare their own nested ContentProvider that stands in for the device's media store. Each is an in-memory SQLite table registered under the MediaStore authority, with the same boilerplate query, getType, insert, delete and update bodies copied from one class to the next. Only the column list changes. The duplication makes the tests tedious to read and easy to let drift apart. I want one shared test fixture for a fake media store, so that each test only states the columns it needs and the rows it inserts.

Right now PickerActivityTest nests a static `Media` provider. Its `onCreate` opens an in-memory `SQLiteDatabase` and creates an `images` table with `_data`, `_size`, `bucket_id`, `date_added` and `duration` next to `_id`. It answers every query from that table and stubs out the write methods. `setUp` registers it through `Robolectric.setupContentProvider(Media.class, MediaStore.AUTHORITY)`, inserts three photo rows straight into `Media.db`, and `tearDown` closes the database. MultiPickerActivityTest and MainPageActivityTest have nearly the same class: the first over an `images` table with other columns, the second over a `video` table. The only real difference among the three is the column definitions, plus the table name, which nothing outside the provider ever sees.

So I'm pulling this out into a shared `MediaStoreFixture` in the `com.teltario.microfilm` test package. It keeps the static database handle. `install(columns)` registers the provider under `MediaStore.AUTHORITY` and then creates a single `media` table whose `_id INTEGER PRIMARY KEY` is followed by the caller's column string. `add(values)` inserts a row and `close()` closes the handle. The provider answers every URI from that one table, like the old per-test providers did, so merging `images` and `video` into one table name changes nothing the app code can observe.

I considered an abstract base provider that each test subclasses with its own schema. That would still mean a class per test, and `setupContentProvider` needs a concrete class anyway. Passing the column string is the smallest interface that covers all three schemas. Ordering matters here: `onCreate` runs inside `setupContentProvider`, so `install` must create the table after registering, once `sDb` exists. The table is created per install, and `tearDown` closes the database, so every test starts empty.

For PickerActivityTest the edits are mechanical. `install` replaces the setup call, with the column string copied exactly from the old CREATE TABLE so the picker's projection and its `date_added` ordering still resolve. `MediaStoreFixture.add(v)` replaces the direct insert. `close()` goes in `tearDown`. The now-unused imports (`ContentProvider`, `Cursor`, `SQLiteDatabase`, `Uri`, `MediaStore`) come out. MusicSelectViewPagerActivityTest used a `MatrixCursor` provider and moves to the fixture as well, but that one still needs its own look. The current test assertions stay as they are and must keep passing, since they confirm the picker still sees the three photos in the same order.